On the GIF screen, if the user pauses the clip and then taps Done, the screen closes but its media player is never released. The screen stops the player only while it is playing, so a paused player is left behind holding its resources after the activity is gone. Whatever state the player is in when the screen closes, it should be freed. The existing test of the Done flow should also check this, so that a later change to how the screen pauses or stops playback does not bring the leak back.

The GIF screen test opens the activity with a helper that builds it through Robolectric, runs setup and hands back only the activity. The main Done test plays the clip, pauses, adjusts the range and presses Done. It then checks the extras of the next intent (SrcWidth, SrcHeight and the rest) and that the activity is finishing. It never destroys the activity and never looks at the media player, so the paused-player leak goes unseen. The player view, AlphaMovieView, gets its own fix: on onDetachedFromWindow it calls stop(). That covers a paused player too when the view leaves the window, instead of depending on the screen's own stop call, which only fires while playing.

To test that, I need to destroy the activity, so the test needs the ActivityController and not just the activity. I'll split the helper. A new controller() builds and sets up the activity, and open() becomes controller().get(), so the other tests stay as they are. I also need a handle on the player the view creates internally. ShadowMediaPlayer.setCreateListener lets me collect each shadow into a list as players are made, so I don't have to reach into the view's private fields. The listener has to be installed before the controller is built, or the player created during setup would be missed.

After the existing checks I'll call controller.destroy() and assert that the first collected player's shadow is in State.END, which is where a released player ends up. This runs the exact path that leaked, since the player is paused when Done is pressed. I'm asserting on players.get(0). If the screen ever makes more than one player, the test may need a closer look, but for now the first one is the one that was paused.